The app's Logger is only reachable through single-letter methods (a, b, c, d, f), so no one reading a call site like log.b(...) in DateUtils can tell how a logger is obtained or at what level a message goes out. We want every call site to use descriptive, level-named methods (getLogger, debug, warn, error) so logging is readable and easy to audit.

In DateUtils the static logger comes from Logger.a(DateUtils.class), and both the getCalendar and parseServerEstonianTimeToLocal catch blocks report a ParseException through log.b(name, e). Elsewhere the same opaque names appear: f(this) for instance loggers, a(String) for debug messages, d for warnings, and b or c for errors. Since b is used for errors in all these spots, renaming it to error, a(Class) to getLogger and the logging calls to their level names keeps behaviour the same. getCalendar still returns result, and the server-time parser still sets calendar to null on failure. I am not adding readable wrappers next to the old names, because leaving both in place invites further mixed use.

The tricky part is that the old names are overloaded by position. b is called with (String, Throwable), with (Throwable, String) and with a bare String, and EveryPayToken's c("isExpired", e) also becomes error. So I still need to check that Logger offers error in every argument order used at these sites, and that getLogger accepts both a Class and an instance. Every caller across the project, including the files I have not touched yet, has to switch at once or the build breaks. A test should confirm that an unparseable server time still yields null and that the exception is logged at error level.